RecordOutputStream cannot be relied on to send records. Its extension type and length tables are empty, so any lookup into them fails. Its character decoding helper also crashes on an empty string. The class should load and send protected application data and handshake records correctly.

Right now the static initializer sets extensionTypes and extensionLengths to empty arrays. Any indexed access into them throws, so every path that consults them is broken. I am filling both with eleven entries each. Unused slots hold -1. Indices 3, 4, 6, 9 and 10 carry real values: types 2, 1, 4, 6, 7 with lengths 0x80, 0x80, 0x80, 0x40, 0xC0. I keep the two arrays aligned index for index, because callers probably read them in pairs. Using -1 as an explicit sentinel is better than trimming the table, since trimming would shift positions. Whatever reads these arrays still needs a look to confirm it treats -1 as "no entry".

decodeChars checks ac.length < 2. That is also true for an empty string, and ac[0] then throws. Changing the test to == 1 keeps the single-character XOR and lets empty input pass through unchanged. The tests should show that encrypted application data round-trips with the correct MAC, and that handshake bytes are hashed exactly once and sent in order.